The filter screen has several problems. The small category progress spinner keeps spinning after the PPL data has loaded, or after a load fails. "Reset" clears the text fields, but the next apply still filters by the old stage, PPL, qualification and category. Picking a PPL can record the wrong value, and picking the "select PPL" placeholder records the placeholder text as a real filter. After the OK button on the error dialog, the filter panel can stay hidden. The filter should reflect exactly what the user sees, and the screen should never be left stuck.

Four separate faults, all in the filter fragment. First, getProgressLoader makes pb_category visible through AppUtils.animateVisibility and then asks the presenter for PPL data. Nothing makes the spinner invisible again. showError only dismisses the global progress dialog, and the callback that fills the PPL adapter from distincrPplList never touches the spinner. I'll add a small hideProgressLoader that mirrors getProgressLoader: it looks up pb_category through view?, so it is null-safe if the view is gone, and animates it to not visible. I'll call it from showError and at the end of the PPL data callback, so both the success path and the failure path clear the spinner.

Second, onResetFilter blanks the EditTexts and AutoCompleteTextViews but leaves selectedSalesStage, selectedPpl, selectedQualification and selectedCategory untouched. Its own doc comment admits this, and onApplyFilter reads those fields, so a reset followed by apply still filters. I'll null the first three and set selectedCategory to "", which matches the types those fields already take. I'll also update the comment. I still need to check that onApplyFilter treats null and "" as "no filter".

Third, the PPL item-selected handler does pplList[i]. The adapter appears to be built from a de-duplicated list, so the position probably doesn't line up with pplList once duplicates are removed, and it can even run past its size. Reading parent?.getItemAtPosition(i) takes the value from whatever the adapter actually shows. That is more robust than trying to keep a parallel list in sync. If the picked text equals the select_ppl placeholder string, I'll store "" so the placeholder never becomes a filter value.

Fourth, in the error dialog the positive button only calls onDialogCancel. If the filter layout was hidden while the request ran, it stays hidden. I'll set filterLayout?.visibility to VISIBLE before delegating.

Tests should check four things. The spinner is gone after both a successful PPL load and an error. Reset followed by apply sends no stage, PPL, qualification or category. Picking the placeholder yields an empty selectedPpl. Picking an item from the de-duplicated list stores that item's text.